Image loading through Glide across the app calls `RequestOptions` with two short, unclear method names, `E0(...)` and `x(...)`, to set the fallback drawable for list icons and avatars. This screen has three such calls. Nobody can tell from reading them what they do, and they probably don't match the public Glide API the project builds against. The wanted outcome is that every one of these loads still shows `zhanwei` or `touxiang` while loading and on failure, and that the code reads plainly.

In this activity there are three Glide loads with the same pattern: `new RequestOptions().E0(id).x(id)`. One loads the item icon into `iv_logo` in the list adapter. The other two load a bitmap from `item.getValue()` or `dataBean.getValue()` into a `CustomTarget<Bitmap>`, and those two use `touxiang`. It's unclear what `E0` and `x` mean. They are probably meant as placeholder and error, but I can't be certain which is which.

That uncertainty doesn't matter here. Every call site passes the same resource to both methods, so either mapping gives identical behaviour. I'll write `placeholder(...)` and `error(...)`, which are the documented `RequestOptions` calls and say what they do. I'm not adding a shared helper or a default `RequestOptions` object, because a one-line rename keeps each call site self-explanatory and keeps the change small. The chained order differs between files, with `error` first in some and `placeholder` first in others. Glide doesn't care about that order, so I'll keep whatever order each site already has.

The same pattern exists in many other fragments and activities: the life-circle, cloud, programme, follow-up, add-data, menu and message screens. They all need the same rename, or the build will stay inconsistent. A full-project search for `.E0(` and `.x(` on `RequestOptions` should catch the rest. A test should confirm three things: the drawable appears while the load is pending, the same drawable appears when the URL fails or is empty, and the `CustomTarget` callbacks still receive the drawable through `onLoadCleared`.